The per-frame timing field in the game loop code is called `radio`. The name says nothing about what it holds: the number of milliseconds each frame is padded to. It shows up in the thread-based loop, in the activity base class, and in tests that set it to 0 or idle the looper for that long. Anyone reading `radio - framecost` or `join(radio)` has to hunt for the doc comment to understand it. I want the field renamed everywhere it is used to a name that describes its role as the frame's time budget. The behaviour must not change.

In ThreadHandler, `radio` defaults to 50 ms and does two jobs. sleepFixedTime subtracts the frame cost from it and sleeps only if the result is positive. stop uses it as the timeout for both `viewthread.join` calls, the one before the interrupt and the one after it. AbstractGameActivity has its own public `radio` set to 1000 / 40. Its sleepFixedTime sleeps for the larger of 2 and `radio - framecost`. Tests write to the activity's field directly: RoundJobsTest sets it to 0, and GameDriver idles the main looper for that many milliseconds. The name is unclear and does not read as a duration. The doc comments work around this by spelling the meaning out each time.

I'll rename the field to `frameBudget` in both classes. The Javadoc around it already talks about "the frame budget", so the new name matches the text. I'll keep the field's type, default, and visibility, which is protected in ThreadHandler and public in the activity, because tests and subclasses rely on them. I considered separate names for the sleep target and the join timeout in stop. That would be a behaviour-level split, though, and this is meant as a pure rename. So stop keeps using the same value, and I'll update its comment to match.

Everything that touches the field has to change in the same step. That means RoundJobsTest, GameDriver.idle, and the comments that use the worked examples of 50 and 25. Subclasses of either class, or other code outside these files, may still refer to `radio`. I'll search the project before finishing, since a missed reference is a compile error rather than a silent bug. No new test is needed. The existing tests that set `frameBudget` to 0 and idle for that duration already check that the renamed public field is the one the loop reads.